Several drawable getters for the PCC bellows panel buttons in GerenciadorLayout assign a resource ID or a two-element array to a local final variable that repeats the method's name, then return it on the next line. This adds noise and draws "redundant local variable" warnings. The getters should return their values directly, with identical results and unchanged signatures, so callers are unaffected.

In getResDwbBgBtnPressPCCPainelFole and getResDwbBgBtnSoltoPCCPainelFole, each method stores a single R.drawable constant in a local final int and returns it. In getResDwbBgBtnInfEsqPCCPainelFole and getResDwbBgBtnInfDirPCCPainelFole, each method builds an int array of a "solto" and a "press" drawable in a local final int[] and returns that. The local adds nothing: no branch, no reuse, no documentation value beyond the method name it copies. I want to return the expression directly. For the arrays, I have to use new int[]{...}, because a bare brace initializer is only legal in a declaration. Order stays solto first, then press, since callers probably index into it.

One point to keep in mind is that each call already allocates a fresh array, and this stays true after the cleanup, so a caller mutating the result cannot affect another caller. I am not switching to a cached static array; that would change the behaviour. Only the method bodies change, so no callers need edits. No new test is needed. If one exists, it should check the returned IDs and the array order.